In the fee payment detail screen, the block that fills in the user's display name uses a local called `username` that actually holds the nickname-or-phone fallback. It also stores the final value in a throwaway `name` variable. This reads confusingly. Clean it up so the intent is obvious, with the displayed text unchanged.

Right now, once `userInfoBean` is non-null with a non-empty `getUsername()`, the code computes a fallback from `getNickName()`, or `getPhone()` when the nickname is empty, and stores it in a variable named `username`. It then picks between that and `getUsername()` into `name` and sets `usernameTv` from it. Calling the fallback `username` sits badly next to the real `getUsername()` call and invites mistakes. I'll rename it to `nickNameOrPhone` and pass the ternary straight to `usernameTv.setText`, dropping `name`.

This is purely a readability change. The conditions and operands stay the same, so the text shown is identical. Because of the outer guard it always resolves to `getUsername()`, as the existing comment explains. I'm keeping the inner fallback so the comment stays accurate if the guard changes later. Nothing else needs to change. A test, if one exists, should confirm that `usernameTv` still shows `getUsername()` when it is set.